The filter list screen, like the other app-level Compose screens, wraps its content in the bare RydTheme from the UI library. It should use the mobile app's own theme wrapper instead, so that every screen in the app is styled consistently.

Today filterList opens its content with a RydTheme block, and that block holds the Spacer and the filter items. This theme setup is a plain library default. The other app screens get the same swap: MainScreen, MainActivity, PayNowActivity, PSPSetupActivity, CampaignScreen, VehicleScreen, RydBoxDetailScreen and EasyParkSettingsScreen all move to MobileAppTheme from com.cyvilio.ui_library.compose.theme. If filterList stays on RydTheme, it probably ends up styled differently from its neighbours.

The smallest fix is to replace only the wrapper call and leave the content alone. The RydTheme import stays, because the body still reads RydTheme.dimensions.grid.medium. I assume MobileAppTheme provides those same locals, since PSPSetupActivity also keeps reading RydTheme.colors inside it, but that still needs a look. A screenshot or UI test should check that the spacing and the handling of hidden, null filters do not change.